Several of the relative-time helpers in our display helpers class build their result in a local variable named `relative` and then return that variable on the next line. The variable adds nothing: it is never reused, checked or changed. This happens in the relative-time branch of two timestamp formatters and in `relativeTimeSpan` and `relativeTimeSpanOneDay`. I want these helpers to return the formatted string directly, so the code is shorter and reads more cleanly. The strings they produce must stay exactly the same, including flags, minimum resolution and the one-day cutoff.

Right now four places in this class follow the same pattern. Each calls `DateUtils.getRelativeTimeSpanString` with a timestamp, a "now" value, a minimum resolution and a set of flags. Each converts the result with `toString()` and stores it in a local `String relative`, then returns `relative` at once. Two of the four are inside the branch that runs when `Duration.between(timestamp, now).abs()` is strictly less than `Duration.ofDays(1L)`. The other two are the whole bodies of `relativeTimeSpan` and `relativeTimeSpanOneDay`. The local is pure ceremony. Nothing reads it besides the return, so the plan is to return the call expression directly.

I considered a bigger cleanup. Three of the call sites use a resolution of `0L`, and several share the flag set `FORMAT_SHOW_YEAR | FORMAT_NUMERIC_DATE`, so a shared private helper is tempting. I'm not doing that. The flags differ: the first timestamp formatter adds `FORMAT_ABBREV_RELATIVE`, and `relativeTimeSpanOneDay` uses `DateUtils.DAY_IN_MILLIS` as its resolution. A helper would need parameters for both, which hides what each public function asks for. Inlining the return keeps each call readable on its own, and the resulting code is unambiguous about behaviour.

The edge cases all come down to preserving exact arguments. The 0L versus `DAY_IN_MILLIS` resolution must stay per function. The comment on `relativeTimeSpanOneDay` depends on it counting in whole days, and the doc on `relativeTimeSpan` depends on 0 allowing sub-day units. `FORMAT_ABBREV_RELATIVE` must stay only in the first formatter. The `now` used for the relative call must still be the same `Instant` used in the one-day comparison in the two branching formatters. `relativeTimeSpan` and `relativeTimeSpanOneDay` keep calling `Instant.now().toEpochMilli()` inline. The `else` branches that build a `GregorianCalendar` are left alone. No callers need to change, because signatures and return types stay the same.

Tests should pin down output equality rather than structure. For the branching formatters, a timestamp 23h59m in the past should still give the relative string. Exactly 24h in the past should still fall through to the date path, since the comparison is strict. For `relativeTimeSpanOneDay`, a timestamp a few hours old should produce a day-granularity string, not hours. For `relativeTimeSpan`, it should produce an hour- or minute-based string. These need an Android or Robolectric environment, because `DateUtils` is a framework class. Existing tests for these helpers are probably enough and should pass unchanged.